The comment reply dialog spaces its list with a divider decoration from the SDK's own `smartrefresh.itemdivider` package. We want every list in the app on one shared divider implementation instead. This dialog should switch over and keep its current 12dp divider look.

Right now `PostCommentReplyDialog` adds a decoration built through `ItemDividerDecoration.Builder` to its comment list. It passes `R.drawable.topic_shape_divider_black6_0_5` as the drawable and `SizeUtils.dp2px(12f)` as the size. The same migration is under way in other dialogs, adapters and fragments, which move to the flexible-divider library's `HorizontalDividerItemDecoration`. Keeping one holdout on the SDK class would stop the in-house package from being dropped later.

The swap is narrow. I change the import and the builder class, and keep the `drawable`, `size` and `build` calls exactly as they are. The target builder is modelled on the same API and other files already call these methods on it, so no mapping is needed.

One thing still needs checking: the library's `size` must take a pixel value here, as the current call does, so the spacing stays 12dp. A visual check should confirm that the divider drawable and height between reply items are unchanged.